The translation history store has an opaque name, GartaLorStore, that says nothing about what it holds. Anyone reading the Environment factory, the translation manager, fragments or tests has to look up the class to learn that it keeps translation history. The class and the factory method that creates it should have a name that states their purpose. Behaviour must stay the same.

Environment builds the online TextTranslator with a GartaLorStore(context, dialects) as its history argument, and it exposes createGartaLorStore() under Misc. The class's own doc comment says it keeps translation history in a local SQLite table. The name is unclear and hides that purpose. I rename the type to TranslationHistoryStore and the factory to createTranslationHistoryStore(). The constructor arguments stay the same, so nothing about how the store is built or wired changes. This is a rename only. Wrapping the old type in a typealias would leave the confusing name in the codebase, so I don't do that.

The rename reaches beyond this file. It touches the history2 and history packages, TranslationManager's field and injected constructor, HistoryFragment and its members injector, TranslationMembersInjector, the column-order comments in the database helpers, and MigrationTest. Every caller of createGartaLorStore still needs a search. The database file name GartaLorStore.db stays as it is, so existing installs keep their history. The existing MigrationTest, using the new name, should still show that old history survives migration.